The numeric keypad screen accepts any digit regardless of the allowed upper bound, so a user can type a number larger than the maximum the field permits. Pressing a digit that would push the value past the limit should simply do nothing. Also, when the screen is opened again, it shows whatever text was left over from the last time instead of the field's current value. It should start from that value, or "0" when the value is empty. Both problems let the screen show a number that does not match what the field can actually hold.

Each digit key from 1 to 9 is handled by its own case in the button handler. Each case has the same shape. If state4.text is exactly "0", the digit replaces it, so the display never reads "05". Otherwise the digit is appended. Either way the first line of the TextBlock2 child is updated and animateKeyPress runs on the pressed TextButton. None of these cases compares the resulting number with any upper limit, so the value can grow without bound, limited only by how many times the user taps.

I want a guard at the top of each digit case that asks whether adding that digit would go over the maximum, and breaks out of the switch if it would. Breaking out early also skips animateKeyPress. That is intended, because the key press visibly does nothing and the user is not told that input was accepted. I will write the check once as a small helper that takes the digit, rather than copying the arithmetic into nine cases. The helper has to mirror the two paths the cases already take. When the text is "0", the candidate value is just the digit. Otherwise it is the current text with the digit appended. It must parse that candidate without overflowing, so it should probably use a long, or compare lengths first for very long strings. I still need to check where the maximum comes from and whether it can be unset. If it can be unset, the helper must return false so unbounded fields keep working. Case 0 is left out of my plan because I don't want to change its behaviour here, though appending a zero can also exceed the limit. I need to look at that case before deciding.

The second problem is in the code that shows the screen. It sets valueField to the subtitle, defaults display.name to "0" when it is null or empty, and then calls state4.setText(state4.text, false). That call re-applies whatever text state4 already held, so a previous session's half-typed digits survive. The display.name default is computed but never reaches the keypad. I will assign display.name into state4.text and pass it to setText, so the screen always opens on the field's real value. Because the default runs first, state4.text will be "0" rather than null, which the "0" replacement logic in the digit cases depends on.

There is one edge case with reopening. If display.name itself is already above the maximum, the guard will refuse every further digit, but the value is still shown. That seems acceptable, since the user can still clear or confirm it. I need to check whether the clear and backspace handlers need any matching change. They probably do not.

Tests should cover the following. A digit that keeps the value at or below the maximum is appended. A digit that would exceed it leaves the text unchanged and does not animate the key. Replacing a lone "0" is checked against the digit alone. Reopening the screen after partial input shows display.name, or "0" when that name is empty.